The data class that holds a person's contact details (id, display name, addresses) is called Conversation. That name is misleading: the class is what contact lookup returns, it keys the per-contact appearance, notification and signature settings, and the class that actually represents a message thread holds one of these in a field named `contact`. Anyone reading the settings screens or the lookup code has to keep translating "conversation" into "contact". Please give the class a name that says it is a contact, everywhere it is used, without changing any behaviour.

Today the per-contact settings activity works entirely in terms of Conversation. The contact list fragment keeps a MutableList of them plus a HashSet of checked rows, the adapter casts each bound Object to Conversation, and the ContactSelector interface, with its three anonymous implementations for appearances, notifications and signatures, uses Conversation in every method. getContacts returns the key sets of settings maps such as getContactAppearances and getContactSignatures, so those maps are keyed by the same type. ContactLookup.lookupByNumber and queryContact build and return Conversation objects, bare ones for unknown numbers or a missing provider, and Conversation2, which carries a snippet, a date and a message count and looks like the real thread record, has a field `contact` of type Conversation.

That last point is the heart of it: a "Conversation" sits inside a conversation-like class as its contact. The type does not describe a conversation at all; it describes a contact. I want the name to match what the object is, so I am renaming the class to Contact in the data package and updating every reference.

Java has no type alias, and a subclass or wrapper named Contact would leave two names for one concept and could easily break the equals and hashCode that the selectedContacts set and contacts.contains/remove depend on. A straight rename keeps one class with its existing equality, so those lookups behave exactly as before. In this file I am keeping the parameter and local names such as `conversation` in editSignature and the selector methods; renaming them is purely cosmetic and would widen the change, so I leave that for later. I will update the doc comment on selectedContacts so it names the new type.

Every file that imports the class needs its import and signatures changed: ContactLookup with its cache and query methods, Conversation2's field, the search activity's bindContactName, the popup pager adapter, DeleteConfirmListener's cast from the iterator, MessageUtils.appendSignature, and the compose activity, along with whatever else refers to the type. AppPreferences probably declares its per-contact maps and setSignature in terms of the class too, so it needs updating. I also need to check whether the class name is persisted anywhere, for example through serialization or reflection, because a rename would then affect stored data; the settings appear to be keyed by address, as deleteKindPref is called with conversation.address, but that still needs a look.

The edge cases are the casts. bindItem, onItemClick2 and DeleteConfirmListener cast untyped items, so a missed spot would compile against a stale type only if that type still existed; once the old class is gone, the compiler will flag every leftover reference, which is the main safety net. Behaviour around bare contacts for unknown numbers and the fallback on provider failure must stay identical, and only the type name in those paths changes.

A test should pin down that nothing observable moves: lookupByNumber for an unknown number still returns an object carrying that address and caches it; selecting and then deselecting a row in each tab still adds and removes it from the fragment's list, with the matching preference deleted, or the signature cleared, before removal; and the checked-row set still finds a contact by equality after the adapter rebinds a holder.